On the search results screen, a new search typed into the box works. But pull-to-refresh and load-more afterwards still fetch results for the keyword the screen was first opened with, not the term the user last searched. Refreshing should reload the most recent search.

The activity keeps a `key` field. It is probably set from the intent extra when the screen opens, and the refresh and load-more paths presumably page through `getArticleList(key)`. When the user searches again, both the keyboard-action handler and the search-icon click do the same things. Each one saves the term via `SPUtil.putKey`, resets `pageIndex` to 1, and calls `getArticleList` with the box text directly. They never touch `key`. So the list shows the new results, while any later refresh or paging uses the stale term. I assign `key` from the edit text in both handlers before the fetch, so every later call agrees with what is on screen. I could route refresh through the edit text instead, but that would break if the user edits the box without submitting. Storing the submitted term is more accurate.

The empty-text guard stays as it is, so an empty submit leaves `key` alone. I should check that the refresh handler really reads `key` rather than something else. The test opens with one keyword. It then searches another via the icon, loads more, and triggers `autoRefresh`. It asserts the count drops back to the first page for the new term, not the original.